The relative-time helpers in Utils are hard to read. In both "time ago" methods, the short-label one and the long-label one, every branch builds its formatter in a local called minutesAndSeconds, even where it prints seconds only, hours, days, months or years. The name describes none of them, and anyone checking which unit a branch prints is misled. Please give these locals a name that fits every branch. Every printed label must stay exactly as it is today, and branch order, thresholds and suffixes must not change.

Utils has two methods that turn a posted timestamp into a relative label. Both compute a Duration between the posted instant and now and walk an if/else chain of thresholds: under a minute, under two minutes, under an hour, under two hours, under 24 hours, under 2 days, under 31 days, then a months window, under 450 days, under 730 days, and a final else. Each branch builds a PeriodFormatter with a single unit field, a suffix and printZeroNever, then prints either the shared period or a fresh Period restricted to PeriodType.days() or PeriodType.months(). The first method prints short suffixes such as "s ago" and "h ago". The second prints full words such as " minutes ago" and " years ago", and its year branches add a "More than " prefix.

The problem is naming only. In every branch, across both methods, the formatter local is called minutesAndSeconds. No branch formats minutes and seconds together. Most format one unit: seconds, minutes, hours, days, months or years. A reader scanning the chain for which unit a branch prints meets a name that describes none of them. I want one neutral name, formatter, used the same way in every branch. Each local is declared inside its own block, so reusing one name in twenty-two places causes no shadowing or collisions.

The repetition invites a bigger refactor: one helper that takes a field and a suffix, or formatters hoisted into static fields. I am not doing that here. The comments in the first method warn that the branches depend on their order, because most test only an upper bound, and that the months and years wording depends on which period each branch prints and where its prefix sits. Folding the branches together makes it easy to change a suffix, a period type or a prefix without noticing. A straight rename keeps every builder call, every threshold and every print argument as it is. Anyone reviewing it can confirm it changes no behaviour.

Edge cases are mostly about what I must not change. The under-31-days and month branches print a calendar-aware Period built from the posted DateTime, not the shared period, and those constructor arguments stay as they are. The two year branches keep appendPrefix before appendYears, which the comments rely on for output such as ">1y ago" and "More than 1 year ago" at 500 days. The month window condition, which combines isLongerThan with isShorterThan, is part of the ordering logic and stays as written. Only the identifier changes, in its declaration and at its print call.

Nothing outside these two methods refers to the local, so no callers need updating. An adapter calls Utils.getOldHumanDateTime for its date text, and that signature and its output stay the same. The same kind of clean-up is happening nearby: a misspelled viewHolderayout parameter, a single-letter o for a SocialImageItem, and a resultsBookmarked list that actually holds collection beaches. This rename fits that effort and touches no logic.

A test should pin down the labels, not the rename. Feeding fixed posted times through both methods at each boundary would catch any accidental change to a suffix, threshold or period type. The cases are just under one and two minutes, one and two hours, 24 hours, 2 and 31 days, about 45 days (which the comments say prints "1 month ago"), about 500 days, and beyond 730 days. Both methods read the current time internally, so the test probably needs posted times relative to now, with some tolerance near the edges.